The custom horizontal scroll view accepts touch-down and touch-up listeners through its setters, but registered listeners never hear about presses or releases. Callers who need to react when the user starts or stops touching the strip get nothing. The listeners should fire on every press and release.

HSV stores an onTouchDownListener and an onTouchUpListener through its setters. From the visible context, nothing invokes them on a press or release, so the registration has no effect. I intend to hook dispatchTouchEvent instead of onTouchEvent or onInterceptTouchEvent. Dispatch runs for every event that reaches this view, even when a child consumes the gesture. onTouchEvent can be skipped in that case, and interception only sees part of the stream. I mask the action with ACTION_MASK so multi-touch pointer bits don't hide a plain down or up. I null-check each listener, and I always return super's result so scrolling and child handling behave as before. The listeners' boolean return values are ignored. They only observe and do not consume.

ACTION_CANCEL is an edge case. When a parent steals the gesture, the up listener won't fire. I'm leaving that as is for now, but callers that expect a balanced down/up pair probably need a look. A test should pin down three things. The down listener fires exactly once for ACTION_DOWN. The up listener fires once for ACTION_UP. Scrolling still works with and without listeners set.